In ResourceCache, the places that configure a resource provider from the extra properties read the proxy and basic-authentication settings into loosely typed variables and cast them back to String. The same noise shows up in getTtfDir through a pointless temporary. This makes the code harder to read and hides the real types. The wanted outcome is a tidier class with no change in behaviour.

In three spots ResourceCache checks that extraProperties is not null and then reads "melvatro.http.proxy", and in one spot also "melvatro.basic.authentication". Each value is stored in a variable declared as Object and cast with (String) before being passed to setProxy or setBasicAuthentication. getProperty probably already returns String, as on a Properties object, so the cast does nothing except imply that some other type might come back. I plan to declare runParam as String and pass it straight through. The first block reuses the variable for both keys, and that still works once it is typed String. If getProperty's return type turns out not to be String, the build breaks, so I need to check what extraProperties is before making the edit.

getTtfDir copies ttfDir into a local d and returns it. It can simply return this.ttfDir. None of this changes behaviour. A missing key still gives null to the setters just as it does now. No other file needs touching. Tests only need to confirm that proxy and authentication values still reach the provider unchanged, null included, and that getTtfDir returns the configured directory.